RobotBradeLioTest leaves the RegisterManager3 registration singleton populated after its tests finish. Tests that run later in the same process then start already registered, which the app never does. After each test in this class, the next test should start with no registration, as the app does on launch.

RobotBradeLioTest runs under RobolectricTestRunner and uses RegisterManager3. That class keeps a process-wide static singleton in a field named "instance". Nothing in this test class resets it. Once a test here creates or populates the registration, it stays around for every later test in the same JVM. Tests that assume a fresh, unregistered state can then pass or fail depending on run order. The app always starts with no instance, so the tests should too.

I'll add an @After method that uses reflection to get RegisterManager3's declared "instance" field, makes it accessible, and sets it to null. I use reflection because I'm only touching this test file and RegisterManager3 probably has no public reset method. Adding a test-only hook to production code isn't worth it for this. One thing to confirm: the field really is called "instance" and is static. If it's final, set() will throw. A good check is to run another test after this class and confirm it sees no existing registration.